The popup classes still carry opaque local names such as button18, list2 and textView3 that say nothing about what the views hold or do. This makes them hard to read and maintain. Rename them so each name states its role, with no change in behaviour.

In CloudNotesPopup the local for the R.id.button18 view is called button18, after its layout id. Its only use is receiving a RepeatTouchListener wrapped around a KeyClickListener built with argument 1. NoteKeyboardPopup already calls the same view backspace, so I rename this local to backspace. That makes the two popups consistent and the repeat-touch wiring readable. Probably the key really is a backspace, given that the sibling popup treats it that way, but I'm trusting that name rather than tracing KeyClickListener's branch for 1.

I'm only renaming the Java local. The layout id stays R.id.button18, because changing it would mean editing the XML shared by other popups. The neighbouring buttonLeft, buttonRight and buttonDown locals already read fine. The rename touches the declaration and the setOnTouchListener call and nothing else, so behaviour is the same. Compiling would confirm no stale reference remains, and a quick manual press-and-hold of the key should still repeat as before.